The view binding classes, including the one for the height range widget, rely on an interface and a child-lookup helper with unclear names (X2.a_2, X2.b_2.a). They should use the standard AndroidX view binding contract and lookup, so they read clearly and work with code that expects ordinary bindings.

RangeSeekBarBinding declares that it implements X2.a_2, and its bind method finds heightView and rangeBar with X2.b_2.a(rootView, id). It casts each result, and if a result is null it breaks out of the missingId block, so the id it held names the first missing view. What X2 is supposed to be is unclear. Anything that takes the standard binding type probably cannot accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I do this instead of wrapping or keeping the X2 names, because the AndroidX types already give the same contract and the same search by id under the root.

The lookup order, the null checks and the missingId reporting all stay as they are. The sibling bindings need the same swap: InterestViewBinding, PhotoCaptionDialogBinding, PhotoErrorBannerBinding, PhotoGridAddSecondaryManageBinding and SuperlikeSkipBinding. PhotoGridAddSecondaryManageBinding also has to switch from R.ResourceIds.* to R.id.*. The build needs the viewbinding dependency, which still needs a look. A test should inflate the layout and check that both views bind, then remove rangeBar and check that the exception names that id.